The compose screen is full of bare magic values whose meaning is hidden: a -1 case when no privacy radio button is checked, intent actions written as raw string literals, a 24-hour window for restoring saved compose state written out as multiplied numbers, and an upload type compared against the number 2 to mean a private post. Readers have to guess what each value stands for, and the upload type numbers can drift from the values used elsewhere. The code should express these values by their meaning, using the platform's named values and the project's shared privacy definitions. Behaviour must not change.

Right now ComposeActivity leans on literals that only make sense if you already know the platform. setPrivacyDescription switches on -1 for the "nothing checked" state, which is the RadioGroup convention for no selection and is exactly View.NO_ID. The intent handling compares action against "android.intent.action.SEND", EDIT, VIEW and INSERT as raw strings, which are the values of the Intent.ACTION_* constants. The check on the saved compose state file accepts a delta of up to 24 * 60 * 60 * 1000 milliseconds, which is one day, so DateUtils.DAY_IN_MILLIS says the same thing by name. And the upload dialog treats uploadType == 2 as private.

That last one is the one I care most about, because uploadType is set in SaveOptionsListener from the radio selection using bare 0, 1 and 2. Comparing against 2 here silently depends on that listener's numbering. The project already has DBConstants in com.dalrivik.shared, and its PUBLIC, PROTECTED and PRIVATE values are probably what those numbers were meant to mirror. I should confirm they really are 0, 1 and 2 before switching, or stored and uploaded values would shift. I'll use DBConstants.PRIVATE here and change SaveOptionsListener in the same pass to assign DBConstants.PUBLIC, PROTECTED and PRIVATE, so both the writer and the reader of uploadType go through one definition. Adding local constants to ComposeActivity is the tempting shortcut, but it would just make a second copy of the numbering.

Every replacement has to be value-identical. View.NO_ID is -1, the Intent constants equal the strings they replace, and DAY_IN_MILLIS is 86,400,000, so the comparison bounds (delta >= 0 and delta <= one day) stay exactly as they are. The only real risk is the DBConstants values, which is why they need checking. While I'm at it, the same kind of cleanup applies elsewhere: the "layout_inflater" string in FontPickerDialog, SDK_INT >= 11 in PatchDrawInfo, and the zero haptic and sound arguments in PatchLongClickListener all have named equivalents.

For tests, I want to pin down that setPrivacyDescription still shows the private-note text when no button is checked. Each of the four actions should still be accepted by the intent handling. The state-restore check should accept a file modified just under a day ago and reject one just over. Choosing the private option should still produce the private success message with the share buttons hidden.